The room-members sync job no longer builds. It refers to a preference key type and an editor package that the rest of the sync code is moving away from. The hidden and pinned room keys from PreferenceKeys should be held under the DataStore `Preferences.Key` type, and the editor should come from the `prefs` package like its sibling jobs. Behaviour must not change: the hidden set is still replaced outright, and a missing pinned set is still treated as empty.

Today SyncRoomMembers imports `app.prefs.PrefKey` and `app.prefs.PrefsEditor`. `invokeSuspend` pulls `PreferenceKeys.hiddenRoomsKey` into a `PrefKey` local and writes `$roomIds` over it, which replaces the hidden set rather than merging it. It then reads `pinnedRoomsKey` through `get` and casts the result to `Set`. The sibling jobs SaveSettingsSuspend and SetRoomModeJob are being moved to `androidx.datastore.preferences.core.Preferences.Key` at the same time, and SaveSettingsSuspend and SaveTextSuspend to `prefs.PrefsEditor`. So PreferenceKeys probably exposes DataStore keys now, and the old `PrefKey` locals would no longer match. That still needs a look.

I am keeping this small and in step with the siblings. I swap the two imports and retype `key` and `key2` as `Preferences.Key`. I leave the `set`/`get` calls and the set handling exactly as they are, so the replace-not-merge rule and the missing-pinned-set-means-empty rule both stay intact. Other files follow the same pattern, so I also cast the result of `create` to `Continuation`. In `invoke` I go through `Continuation` before narrowing to SyncRoomMembers, so the cast chain reads the same as in SaveSettingsSuspend, SaveTextSuspend and CrashReportSender. I use the raw `Preferences.Key` type, as the other files do, rather than adding generic parameters. That keeps the change mechanical.

A test should check two things. With an empty `$roomIds`, the hidden key must be cleared rather than left alone. When no pinned set is stored, an empty set must be written back. It is also worth confirming that an existing pinned set is not changed by a hidden-room update.